Two test classes each have their own private copy of the routine that fills the import panel of a new-dataset dialog and presses Next. They have already drifted apart: one captures the message dialogs that appear and one does not. The tests should share one version, so they stay consistent and any popup is caught.

Today DefaultFrameTest has a private importText that takes a NewDatasetDialog. It sets headerCheckBox and importTextArea on the centerPanel, then clicks nextjButton inside a SwingTestSupport that answers OK and returns the shown messages. PublicGoodTest has its own importText that takes any Object and returns void. It does the same field setup but clicks Next with no SwingTestSupport around it. So any JOptionPane the import step raises there is neither answered nor recorded, and that test may block or lose information.

I'm moving one version into SwingTestSupport as a public static helper. It takes Object, since both dialog types expose the same private fields through field, and it returns the list of shown messages. Both test classes then import it statically and drop their copies and the JTextArea import, which they no longer use directly. PublicGoodTest can keep ignoring the return value. A check worth keeping is that tests which hit a validation message still see that message in the list returned from the shared helper.